On the home study screen, the banner slides fetched from the home banner endpoint in the China test setup point at pictures and pages that are not actually served. Each slide image should load as a PNG, and the HSKK exam-schedule slide's link should open a page listing HSKK exam dates.

Today HomeStudyRepo().fetchHomeBanner() returns a slideUrl list whose url fields, and the extra field on the slide whose type is "hskk_schedule", probably point at addresses the test backend does not answer. The carousel therefore shows nothing, and tapping the schedule slide leads to an empty or failing page. The backend this test suite talks to (the one behind HomeStudyApi.current) needs to serve a real image for every slide URL it hands out, and an HTML page behind the schedule slide's extra. I would rather do that than have the app skip broken slides, because the app's real behaviour depends on those resources existing. How the fake server routes these paths still needs a look.

The test signs in, fetches the banner, and opens a connection to each slide URL. It asserts the content type is exactly "image/png" for all of them. That catches a server that answers with HTML or no content type. It then reads the hskk_schedule page and checks that the text contains "HSKK exam dates". If the schedule slide or its extra is missing, the test fails on first or on the `!!`.